The comments in this class still describe the provider's accessor as b() and contain the typo "an Provider". The project now uses the standard Provider and Factory with get(), so these comments no longer match the code and mislead readers. They should name get() and read correctly.

This class wraps the DataStoreHandle from a Provider source in an ObjectHolder. Its file header and the javadoc on createTaskSource both still say b(). Elsewhere in the project, the short interfaces for providers and factories are being replaced with javax.inject.Provider and dagger.internal.Factory, whose accessor is get(). This class already exposes get(), so the comments are the only part that is out of date. The header also says "an Provider", which I'll change to "a Provider".

I'm only touching comments. The claims about behaviour stay as they are: every switch branch, default included, acts the same, and any value that isn't a DataStoreHandle throws ClassCastException. Nothing executes differently, so there is nothing new to test. I'll still grep nearby classes for leftover b() mentions. One, ScopedContextProvider, still says "yields from b()" for a cast to kzo, which may well be accurate for that call, so I'll check it before changing it.